The notice list crashes when a notice arrives from the server with no time or no parent reply. The time getter, the red-flag check and the read/reply status text all fail on a missing value, and so does the day grouping in the notice screens. Missing fields should be tolerated. A notice with no parent reply should count as not replied, and flagged red where a reply is expected.

Right now getTime ends by calling replaceAll on time, and time can still be null at that point. isRed calls parentReply.equals("no") whenever reply is 1 and the type is 2 or 3. The status text calls parentReply.equals("yes"). Each of these throws a NullPointerException when the field is absent. I'll have getTime return null for a null time. I'll also flip the comparisons to "no".equals(parentReply) and "yes".equals(parentReply) so a null value simply doesn't match. For isRed I could just flip the comparison, but an empty or missing parentReply really means the parent hasn't answered. So I'll add TextUtils.isEmpty(parentReply) as a red condition and update the comment to match.

Returning null from getTime moves the problem to the callers. NoticeFragment and NoticeHomeActivity split bean.getTime() to compare days, so they need an empty-string fallback when the time is null or empty. Other callers of getTime probably need the same check. Tests should cover a null time returning null, and isRed being true for types 2 and 3 with reply 1 when parentReply is null, empty or "no". They should also check that the status text shows 未回复 for a null parentReply.